In the coach info screen, and in several other activities, method names do not match what the methods do. In CoachInfoFragment, clearLoginData builds the tab pages, initImageOptions shows the not-logged-in dialog, and initNoNetworkDialog loads coach details. A comment even has to warn "despite its name". The same three names are reused with unrelated meanings across other screens. The methods should be renamed so each name says what the method does. Behaviour must not change. This matters because misleading names make the code hard to read and risky to change.

In CoachInfoFragment, three private or package-level methods carry names that say nothing true about them. Creation calls clearLoginData, which fills the pages list with CoachBaseInfo, CoachPicsView and the others and wires up the pager and its indicator. The click handler calls initImageOptions when the "isLoging" preference is false, and that method creates the login dialog once and shows it if it is not already showing. onResume calls initNoNetworkDialog only while firstLoad is true, and that method shows the progress helper and starts loading coach info. The comment in onCreate exists only to make up for the wrong name.

I'll rename them to initTabPages, showLoginDialog and loadCoachInfo. I'll update each call site and drop the "despite its name" wording. The method bodies stay the same, including the firstLoad guard, the isShowing check and the login-flag branch, so there is no behaviour change. I'm not adding comments to explain the old names, because a correct name removes the need for them. showLoginDialog keeps its final, package-level visibility. Other classes in the package might call it, so I'll search for any such callers.

The same three names are recycled across other activities, including the carousel screen, the attest screen, the profile screen, CoachCarFragment and UserInfoEditFragment. Those need the same treatment, each with names fitting its own meaning. That includes comments that refer to the old names, such as "enabled later through clearLoginData". A plain compile is the main check that no call site was missed. For tests, I'd pin down that the tabs are built on creation, that coach info loads only on the first resume, and that the login dialog appears once when the user is not logged in.